The class comment on OfflineCheckOutFragment has a line that runs far past the width the rest of the comment keeps, so it reads badly in editors and review tools. Re-wrap that comment to the usual width without changing a word of its meaning.

In the class Javadoc of OfflineCheckOutFragment, the sentence about sure_layout checking out through OrderService.checkOut, or showing the code on the QR-code screen and waiting in CScanBGetMoneyDialog, ends on one overlong line. The next line, about the receipt, is short by comparison. Nearby comment lines keep a shorter width, and this one sticks out. The same kind of overlong comment lines also need re-wrapping in BasePopupWindow, PickerDialog and ChooseCouponsDialog, along with a long constructor call in PickerDialog.

The fix is only to move line breaks. I break after "QR-code" and carry "screen and waits in CScanBGetMoneyDialog" onto the next line, where the receipt sentence now follows it. The words and their order stay exactly the same, and I don't reword anything or change the code. Nothing behaves differently, so no test is needed. The only check is that the Javadoc still renders with the same text and that no word is lost or doubled at the new breaks.